Group feed stories have no way to be edited from their overflow menu. Even when the server says the viewer may edit a post, the group story menu offers only copy link, save, delete, pin/unpin, commenting toggles, remove-and-block and report. Authors who want to fix a typo have to leave the feed. The menu should offer an edit option whenever the viewer is allowed to edit. Choosing it should open the composer pre-filled with the post's text.

Right now the groups menu options class calls super.addMenuItems for the base items, then adds pin, unpin, commenting toggles, remove-and-block and report, each behind a check on menuHelper. The separate predicate that decides whether the menu has anything to show ORs those same checks together. Nothing looks at whether the viewer can edit, so an editable story gets no edit item. If edit were its only option, the predicate would also treat the menu as empty. I'm giving the base helper a canEdit check, mirroring canDelete but reading getCanViewerEdit. I'm also giving it a handleStoryOption method that builds an edit ComposerConfiguration with the story's message as initial text and launches it for result with request code 1758. That way other feeds could reuse it.

In the groups options I add the edit item right after the base items and before pin. The click captures anchorContext, matching the other items. I also add canEdit to the has-items predicate so the two stay in sync. The class comment should mention edit. The feed's controller still needs a look to make sure it handles result 1758 and sends the edit. A test should check two things: the edit item appears exactly when getCanViewerEdit is true, and the predicate returns true for a story that is only editable.